The onClick handler in ModifyUploadListener names its parameters arg0 and arg1. These names say nothing about what they hold, so the handler that uploads a modified file is harder to read than it should be. The parameters should get descriptive names. Behavior must stay exactly the same.

Right now onClick(DialogInterface arg0, int arg1) queues the tracked file through GlobalManager's upload disk using owner.serverPath and shows a toast. It then re-tracks the file through owner.track, which also resets dialogShowing, and calls arg0.dismiss(). The names arg0 and arg1 hide what these values are. I'll rename them to dialog and which, the names DialogInterface.OnClickListener itself uses for this callback. That makes the dismiss call read as dismissing the dialog. The second parameter is never used, but I keep it and only rename it, because the interface signature has to match.

Nothing in the logic changes. The upload still happens before the track call, as the existing comment requires, and dismiss still comes last. The same rename is going into ModifyGiveUpListener and a few other classes, so the code base stays consistent. A test only needs to confirm that clicking still uploads the file, re-tracks it and dismisses the dialog.